The audio launcher's navigation code calls the host controller and router through cryptic short names like x1(), s1(), P and the RouterTransaction.g.a(...).h(...).f(...) chain. This makes it hard to tell what opening the player or showing the paywall actually does. It should call the descriptive Conductor-style names instead, with behaviour unchanged.

Today openPlayer and showUpsellDialog both guard on hostController.x1(). openPlayer then builds a transaction with RouterTransaction.g.a(controller), chains .h(...) and .f(...) with FadeSlideTransition, and hands it to s1().P(...). From the shape it probably means: check that the host is attached, wrap the controller, set push and pop change handlers, and push onto the router. That reading matches what BackNavigator is being moved to, where s1() becomes getRouter(), i() becomes getBackstack() and X becomes setBackstack. So I'll use isAttached(), getRouter(), pushController, RouterTransaction.with, pushChangeHandler and popChangeHandler here as well.

I'm not changing any logic. The attach guard stays in both methods, and both change handlers stay FadeSlideTransition. One thing needs checking first: the readable methods must exist on the controller and transaction types in use. That means the other callers have to move together, so nothing is left on the short names. A test should confirm that openPlayer pushes only while the host is attached, and that the pushed transaction carries a FadeSlideTransition for both push and pop.